File and avatar uploads across the app (avatar uploader, chat and group-chat managers, the image upload screen) still go through the HttpUtil2 helper, while the rest of networking uses HttpUtil. Two parallel HTTP helpers with the same postAsyn/HttpCallback/HttpParam shape mean duplicated maintenance and inconsistent behaviour. All upload callers should use the single HttpUtil helper, with unchanged request parameters.

In this uploader, uploadAvatar takes an HttpUtil2.HttpCallback<String>. It builds a visit_id-based param map and a list of uploadfile keys, then calls HttpUtil2.postAsyn with the URL, the callback, the file array (empty when files is null), the key array, and three HttpUtil2.HttpParam entries for method, param and sign. The other upload paths do the same: GroupChatManager, ChatManager and UploadImgActivity. Some pass a single file with an "uploadFile" key, others pass file and key arrays. The call shapes match HttpUtil, so the fix is a rename: swap the import and every HttpUtil2 reference for HttpUtil. I won't add an adapter that keeps both alive.

I still need to confirm that HttpUtil offers both postAsyn overloads (single File plus key, and File[] plus String[]), a nested HttpParam(String, String), and a generic HttpCallback with onError(Request, Exception). Callers of uploadAvatar pass HttpUtil2 callbacks, so the changed signature breaks them until they switch too. I need to find them before I can delete HttpUtil2. Tests should check that an upload request still sends the same multipart parts and fields (method, param, sign), and that a null file list still sends an empty file array.